The period queue needs to tell its listener, on the player's handler, which periods it now holds. For that it must collect the queued period ids one at a time into a list that can't be changed afterwards. The list helpers offer no way to do that incrementally today.

The `Lists` object offers only whole-list helpers such as `merge` and `unique`. `o.PeriodQueue` needs a Guava-style `ImmutableList.builder()` so it can walk its holders, add each period id, and post the result. The posted update, `QueueUpdates.PostedUpdate`, calls `build()` later, on the player's handler. So I am adding a static `builder()` that returns a nested `Builder`. Its `add` returns the builder, so calls can chain, and `build()` returns an unmodifiable copy of what has been added. I make `builder()` `@JvmStatic` because callers probably use it like a Java static.

I copy the items into a fresh `ArrayList` before wrapping them. The builder lives on inside the runnable, and a plain view over `items` would change if anything added to the builder after `build()`. A test should check that `build()` keeps the order items were added in. It should also check that the result rejects changes, and that adding after `build()` leaves an earlier result unchanged. `null` items should be accepted.